Naming around sources, playlists and tracks is inconsistent across the player. In the stream data source, a local called `source` holds only the plain string from the URI path, not a source object. I want names that say what each value is, with no change in behaviour.

Right now the stream data source takes the first path segment of the data spec URI. If there is no segment it throws an IOException with "missing source". It joins the remaining segments with "/" into the item path and builds a MediaKey from SourceId of that segment plus the item path. The segment is bound to a local named `source`, which reads like a source object even though it is just the string that gets wrapped in SourceId. The wider naming cleanup (SourceId's accessor becoming `value`, playlist `title`/`readOnly` becoming `name`/`isLocal`) makes that mismatch stand out.

I'll rename the local to `sourceName`. I'm not binding the SourceId itself to a local, because that would move the wrapping away from the MediaKey construction it feeds. The exception message stays the same. Any remaining uses of the old SourceId accessor elsewhere probably still need updating, so I'll check. Tests should confirm that "/src/a/b.flac" still yields source "src" and item "a/b.flac", and that a URI with no path segment still throws.